The HTTP callback classes use placeholder names for parameters and locals, such as paramPaymentActivity, paramInt, paramResponseInfo, str5, localCalendar, i, j and k. These names say nothing about what the values are. That makes the payment, sharing, invite and upload callbacks hard to read and review. Rename them to meaningful names without changing any behaviour.

In PaymentRequestCallback the constructor takes paramPaymentActivity and paramInt and copies them into the activity and payType fields. onFailure takes paramHttpException and paramString and does nothing with them. onSuccess logs paramResponseInfo.result, then parses it into Alipay and stores that on the activity. I'll name the constructor parameters activity and payType after the fields they fill, and keep the this. qualifiers so the fields still get set. The failure parameters become error and msg, and the success parameter becomes responseInfo. Every use of the result, in both log calls and the GsonUtils.fromJson call, has to point at the new name.

The same cleanup runs across the sibling callbacks: PaymentOrderCallback, ShareUrlCallback, InviteZxingCallback, UploadImageTask and CustomerTypeCallback. Where a constructor parameter now shadows its field, as activity does in ShareUrlCallback and InviteZxingCallback, the assignment must use this.activity. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Log strings, JSON keys and the "Y-0-3" date format stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus the existing payment and upload flows is enough, and I'll check by eye that each shadowed field is still assigned.